Every request pipeline in RxHelper subscribes on a scheduler reached through an unclear path, io.reactivex.x0.b.d(). That name does not exist in the public RxJava 2 API, so the helper is hard to read. It probably fails to compile against the standard library as well. The network work should run on RxJava's documented I/O scheduler, with results still delivered on the Android main thread. The lifecycle-bound and unbound variants should keep behaving as they do now.

Each RxHelper method maps the Retrofit Response through ResultFunction and recovers with ErrorFunction. Some variants also compose a lifecycle binding, either bindToLifecycle or bindUntilEvent(event). Every variant then calls subscribeOn(io.reactivex.x0.b.d()) and observeOn(AndroidSchedulers.mainThread()). The subscribeOn argument is a fully qualified call into an oddly named package that is not part of RxJava 2's public surface. Its intent is unclear from the name alone, though the call site strongly suggests it is meant to be the I/O scheduler. I'm replacing all four occurrences with Schedulers.io() and importing io.reactivex.schedulers.Schedulers. I'm not adding a local helper that wraps the scheduler, because one standard call is clearer and all variants already repeat the same chain.

The order of operators stays the same: map, then the lifecycle compose where present, onErrorResumeNext, subscribeOn, observeOn. So only the thread the upstream runs on changes in name. The fallback paths are unaffected. A null lifecycle provider still routes through applySchedulers, which now uses the same scheduler. Other files in the project probably reference the same odd scheduler path and still need a look so that the whole codebase compiles consistently. A test should pin down three things: subscription work runs on an RxJava I/O thread, emissions arrive on the main thread, and errors still pass through ErrorFunction. Using RxAndroidPlugins and RxJavaPlugins scheduler hooks keeps such a test deterministic.